Posting to the player's own wall sends the wrong content. The feed dialog is filled from the friend-post fields (friend UID, link, image URL and friend message), so the game's queued header, prompt and body never reach it. A wall post can end up aimed at a friend, or go out with no title and stale text. The wall post should carry the queued prompt, header, caption and body. Separately, a failed write while saving a downloaded profile picture should still release the file.

In the branch that sets m_facebookState to FACEBOOK_LOGIN_POSTING_TO_WALL, the feed Bundle is built with target_id, link and picture from m_friendUID, m_friendLink and m_friendLinkImageURL, and description from m_friendMessage. Only caption comes from m_feedCaption. The debug log on the next line prints m_header, m_prompt, m_body and m_feedCaption, so those are clearly the intended inputs and the friend fields were carried over by mistake. I am replacing the friend keys with user_message_prompt from m_prompt, name from m_header and description from m_body, and keeping caption as it is. I am dropping target_id rather than blanking it, so the dialog defaults to the user's own wall. The Bundle has to be filled before the queued feed text is cleared, and it already is, because the clearing comes after the log.

In the profile picture save, the FileOutputStream is closed only when writeByteArray returns normally. If it throws, the catch runs with the stream still open. A try-with-resources block closes it on both paths. The deleteSingleUserFile call before it and the success log after it stay the same.

The host test should drive the existing sequence that queues the feed text (ending with event 24 "Caption" and event 13, then awaiting the "5|1|" message). It should then assert that the first published request contains user_message_prompt=Prompt, name=Header, description=Body and caption=Caption. That pins all four keys to the queued fields rather than to any friend data.